The puzzle grid adapter triggers compiler and lint warnings. It builds its working vectors with raw `Vector` constructors, which gives unchecked-conversion warnings. It also copies icon IDs through temporary locals that add nothing. I want this class to compile cleanly, matching the warning cleanup going on in the other classes, without any change to what the grid shows or how it behaves.

The `PuzzleGridAdapter` constructor declares six typed vectors (`statusIcons`, `difficultyIcons`, `titles`, `categories`, `codes`, `statuses`) but fills each with a raw `new Vector()`. That assignment is what causes the unchecked warnings. Giving each the diamond operator lets the compiler infer the element type from the declaration, so the warning goes away and the runtime behaviour stays the same. Later, the loop that copies into the `int[]` arrays pulls each `Integer` into a throwaway `final int` local and then stores it. Assigning `statusIcons.get(i)` straight into the array element unboxes in the same way, so those locals can simply go.

I keep the existing try/catch around the difficulty copy, since that is a behaviour choice and not warning noise. An unboxing failure or an out-of-range index is still caught and printed there. The status copy stays outside the try as before, so its failure behaviour is unchanged too. The other classes get the same kind of tidy-up: redundant casts, unused locals, and direct returns. None of this needs new tests. Any existing test of the adapter's counts and icon arrays should just keep passing.